When pictures in the paper list are scrolled and their views are reused, an item can briefly show, or keep, the bitmap of a different paper. This happens because a load started for an earlier paper can still finish after the view has been rebound. Each reused item should show only its own paper's picture, and a recycled or cleared view should not keep a stale bitmap.

Right now `setInfo` in the view holder of `PictureAdapter2` starts a Glide bitmap load into a fresh anonymous `CustomTarget<Bitmap>` every time it binds. It does not remember that target. When the holder is rebound to another `Paper2`, the earlier request is never cancelled, so its `onResourceReady` can fire late and overwrite `child.picture` with the wrong image. The empty `onLoadCleared` adds to this: when Glide clears the request, it leaves the old bitmap in the view. Because that bitmap may be recycled by Glide's pool, the view is left holding a resource it no longer owns.

I'll store the target in a field of the holder. Before each new load I clear it through `Glide.with(child)`, and I keep the value returned by `into` as the new target. `onLoadCleared` will set the picture's bitmap to null. I'm using an explicit clear, not a tag check inside `onResourceReady`, because clearing also frees the resource back to Glide. On the very first bind the field is null, so nothing is cleared. A test should bind one holder to two papers in quick succession and check that only the second paper's bitmap ends up shown.